The XML-request builders in the parse classes store the concatenated request in a throwaway local, `xmlString`, and return it on the next line. The related parsers name their text buffers misleadingly. The request output must stay identical. This is cleanup for readability only.

In NotickInfoParse, getXML concatenates the XML header, the dns element with mode 3.2, and the mobile_num, info_address and list_info fields. Constants.mobileNumber and Constants.infoAddress are read on each call. The result goes into the local xmlString, a blank line follows, and then the local is returned. The temporary adds nothing. Returning the concatenation directly keeps the string byte-for-byte the same and keeps the per-call reads of the Constants fields.

The same pattern appears in NotickListParse, PhotoInfoParse and PhotoListParse, so I'm changing them together. Along the way, `pphoto` becomes `photoList`. In LiveListParse, FAQListParse and LiveInfoParse, `responseCode` holds arbitrary tag text, not a code, so it becomes `text`. None of this changes behaviour. A test should check that each getXML still returns the exact expected string for given field values, and that the parsers still fill their objects the same way.